The movie list popup no longer fits the rest of the app. The list and title-click data elsewhere is now modelled as a home item instead of a movie item, and the shared base popup window has renamed the hooks that subclasses override and the activity reference they use. As a result this popup does not build or plug in correctly. It should accept and hand back home items, keep its full-screen-width, wrap-content-height layout and its orientation check, and go on binding its close, back, title, progress and list views as before.

Right now MovieListPopup keeps a List<MovieItem>, and setMovies takes one. TitleClickListener.onTitleClick passes a MovieItem back. The popup overrides createView, getWidth and getHeight from BasePopWindow and reaches the inherited context field for inflation, screen width and the Configuration lookup in isPortrait. The callers and the base class are moving to HomeItem, to different hook names and to an activity field. So the old overrides either stop compiling or, worse, stop overriding, and the base class would never call them. I still need to check BasePopWindow to confirm the exact new signatures: createContentView returning a View, getPopupWidth and getPopupHeight returning int, and a protected activity field.

I will keep the behaviour and move only the names. The content view is still inflated from the same layout and bound with ButterKnife. Width is still ScreenUtil2.getScreenWidth, now given the activity. Height is still ViewGroup.LayoutParams.WRAP_CONTENT. isPortrait reads the orientation from the activity's resources. I could keep thin forwarding methods under the old names, but nothing would call them. Only real overrides of the new hooks make the base class use this popup's view and size. Putting @Override on each one makes the compiler catch any name I get wrong.

Some details stay as they are. setup still requires the bound views to exist, so the comment there has to name the new content-view hook, because binding happens only inside it. setMovies with null still hides the progress bar and leaves the old rows visible. The companion MovieListPopup_ViewBinding now uses Utils.findRequiredViewAsType for rcyv, controlProgress, tvName, ivClose and ivBack, with the same ids and types. ivClose and ivBack are still looked up as ImageView. PlayDetailAdapter probably needs to take HomeItem too, and every caller of setMovies or TitleClickListener has to switch types. I will search the project for those callers.

A test should check four things. The popup is as wide as the screen and wraps its content in height. setMovies with a list of HomeItem fills the list and hides the progress bar. A title click passes back the same HomeItem instance. isPortrait returns true only when the orientation is portrait.